Tele2MainViewModel no longer builds against the updated session and analytics APIs. The session object's logged-in check is now a method, not a property, and the UserProperty constructor no longer has the named argument the view model uses for dark mode, installation id and the widget properties. The main screen's login handling and user-property reporting must compile again and behave as before: same login status, session and action types, refresh-on-login and first-invoice reset, and the same scoping for the dark-mode, installation-id and widget properties.

The view model watches observeSessionStateUseCase and reads session.isLoggedIn as a property in three places: when deciding whether to pass the session straight through in the flatMap, when calling setLoginStatus, and when choosing between refresh() and resetting isFirstInvoiceLoad to true. The session type now exposes this as a function, so each of those reads becomes a call, isLoggedIn(). None of the surrounding logic changes: the fallback to SessionType.UNAUTHORIZED and ActionSource.SYSTEM, the viewState update and the invoice-reload reset all stay as they are.

The second break is UserProperty. All four call sites pass a named boolean, isUserScoped, and that name no longer exists. The new parameter is called active. I keep each property's existing value: true for DARK_MODE and INSTALLATION_ID, false for WIDGET_INSTALLED and WIDGET_COUNT. I could drop the names and pass the boolean by position, but a bare true or false next to a key and value says nothing to a reader, so I keep the named form. I still need to check what active means in UserProperty. Reusing the old values is only right if it carries the same intent that isUserScoped did. The comment in trackWidgetInstalled still says the widget properties are not user scoped, unlike dark mode and installation id. It stays accurate only if that meaning held, so I should check it against the new parameter.

Other parts of the project move with this change. AppComponent's injectEngagementAppWidgetReceiver now takes Any and casts to EngagementAppWidgetReceiver before injecting the updater. That doesn't touch this view model, but it belongs to the same API realignment. Any other callers of isLoggedIn or of UserProperty with isUserScoped will need the same edits, and I should search for them.

Tests should pin down that a logged-in session sets login status to true and triggers refresh. A logged-out session should set it to false and, after a previous load, reset isFirstInvoiceLoad so the next login runs as a first load. A session with a null session field should give UNAUTHORIZED and SYSTEM. The dark-mode and installation-id properties should go out with active set to true, and the two widget properties with active set to false.